The companion-object array on `Particle` that holds the particle colour schemes is named `textureCoords`, but it contains RGBA colour pairs, not texture coordinates. The misleading name confuses anyone who reads or uses it. It should be named for what it actually holds.

The companion holds a `@JvmField` array of three entries. Each entry is a pair of RGBA float arrays, and its doc comment already says these are three colour schemes of two colours each, with a training picking one scheme. The name `textureCoords` suggests UV data and contradicts both the comment and the contents, so I'm renaming it to `colorSchemes`. I'm not changing its type, order or values. A rename is enough because the structure already fits its use. Wrapping it in a data class or adding an accessor would be more churn than this problem needs.

Because the field is `@JvmField`, Java callers would also see the name change, so I need to search the whole project for every use. `PatternFocusTrainingFragment` indexes it as `[color][i % 2]` with a random `color` below 3 and must switch to the new name. There is no behaviour to test beyond the build compiling, though a check that each scheme still has two four-component colours would be cheap.